The payment screen shows its countdown whenever the show_countdown extra is present, even when a caller passes false. Callers expect passing false, or leaving the extra out, to hide the countdown, and passing true to show it.

Right now setupCountdown calls showCountdown whenever intent.hasExtra(SHOW_COUNTDOWN) is true. The companion-object comment even says the value is never read. So a caller that sets show_countdown to false still gets the countdown. That goes against what anyone would expect from a boolean extra. The fix is to read the value with getBooleanExtra(SHOW_COUNTDOWN, false). That way, only an explicit true shows the countdown, and a missing extra falls back to false and hides it. A missing extra already hid the countdown, so that case stays the same. I also update the doc comment on the key constants so it no longer says the value is ignored.

One edge case is a caller that stores the extra as a non-boolean type. getBooleanExtra would then return the default, false, and hide the countdown. So the places that start this activity probably need a look, to confirm they pass a Boolean. Any caller that relied on presence alone must now pass true.

A test should launch the activity three ways: with show_countdown true, with it false, and with it absent. It should assert that the countdown is visible only in the first case.